The exchange balance screen has fallen out of step with the renamed view-model and state API it relies on. Confirming an exchange and deciding whether to show the swap button both use the old names. The screen needs to use the current names so the feature builds again. Behaviour should stay exactly the same: confirming still sends the slider value and both resource labels, and the swap button still follows the state.

Right now the fragment's result listener calls `viewModel.onExchangeConfirmed` with the named arguments `percentage`, `sourceAvailableResource` and `targetAvailableResource`. Render calls `state.isSwapAvailable()` as a function. The surrounding exchange-balance code is being renamed in the same pass. The interactor's `ShowDialog` arguments become `title`, `mainButtonName` and so on, and `ExchangeBalanceState.Show` is now built with `isChangeAvailable`. The confirm call therefore has to use `progress`, `from` and `to`, and the state flag is read as the property `isSwapAvailable`. The values passed do not change: the seek bar's progress, and the value text joined to the entity text for source and for target.

I keep named arguments rather than going positional. `from` and `to` are both strings, so a positional call could swap them without the compiler noticing. The visibility line runs for every state, including Init. That means the `isSwapAvailable` property has to exist on the base state type and not only on `Show`. I still need to check that, and check how it relates to the new `isChangeAvailable` field. A test should pin two things. First, a main-button result passes the progress and the source and target strings in the right slots. Second, the swap button is VISIBLE or GONE to match the flag.